The comment-reply adapter no longer builds against the current SDK and shared core library. Its imports point at packages that are not where the project keeps these classes today. It also calls the old toast helper, the old reply method on the article API and the old error callback name. The adapter should compile against the SDK's ApiFactory, ApiCallback and ArticleApi and the core ToastUtils, like the other adapters now do. The comment replies screen should behave exactly as before: the same toasts, the same 400-only error display, and the same list refresh rules.

Right now CommentReplyAdapter imports ApiCallback, ApiFactory and ArticleApi from short top-level packages named callback, api and service. What those packages are is unclear, and they are not how the project organises the SDK. The toast helper comes from com.raltetix.qcmedia.ui.utils.ToastUtils and is called through show(context, text). Replies are sent with ArticleApi.replyComment, and failures arrive in onError(int, String). That happens in two places: the reply dialog opened from the row, and submitReply, which the content dialog uses. Two other request callbacks in the view holder also override onError.

The SDK now exposes ApiFactory under com.raltetix.qcmedia.sdk, ApiCallback under sdk.callback and ArticleApi under sdk.api. The reply call is postReply, and the failure hook is onFailure. ToastUtils lives in com.raltetix.core.commonutils and its method is showToast. CommentsAdapter and HaoListAdapter are moving to exactly these names in the same way, so this adapter should follow suit. I won't keep a local wrapper or a compatibility shim in the ui package. A shim would leave two toast helpers and two callback vocabularies in the codebase and hide the real API from anyone reading the adapter. CollapsibleTextView and the dialogs stay where they are in the ui module, so only the SDK and toast imports move.

The callback rename is the one that can go wrong quietly. Each anonymous ApiCallback overrides onError with @Override, so leaving one behind gives a compile error. That is the good case. The bad case is someone dropping the @Override to make it compile: the method would then never be called and 400 errors would stop reaching the user. Every override has to become onFailure with the same (int code, String errorMsg) signature. All four call sites in this file need this, not just the two reply paths.

I also want to keep the existing behaviour intact. Only code == 400 shows errorMsg, and other failures stay silent. Replying from the row still calls notifyDataSetChanged on success, while submitReply still only toasts "回复成功" without reloading, as its comments describe. The report menu still toasts "举报成功" only for position 0. The empty-content check still shows input_content_cannot_empty and returns before any request. Which context each toast uses also stays put: the outer context in the dialog paths and in the row reply's failure handler, itemView.getContext() in the other failure handlers.

postReply is called with the same arguments in the same order as replyComment was: articleId, the comment or floor id, content, sourceType and channelId, followed by the callback. I still need to check that postReply's parameter order and types really match, since a swapped int or String would compile but send the wrong data. I also need to confirm that showToast takes (Context, String) like the old show did. It is worth searching the module for any remaining imports of the old ToastUtils or the short callback, api and service packages, because further files are changing too.

For tests, the first check is simply that the module compiles against the SDK and core library. Beyond that, a test should stub ArticleApi.postReply and check several things. A success from the row path toasts and refreshes the list, while a success through submitReply toasts without refreshing. A failure with code 400 shows the server message, and any other code shows nothing. Empty input never reaches postReply. If it is easy to add, one test should confirm that onFailure is actually called, so that a forgotten override cannot silently swallow errors.